Several data-binding base classes, including LayoutErrorBinding, import an unclearly named helper, f2.d_2, only to read its field a into an unused DataBinderMapperImpl local. This couples every binding to an opaque class for no visible purpose. The static inflate and bind entry points should instead rely only on the standard androidx data-binding API, with no change to what callers get back.

Today each static entry point in LayoutErrorBinding reads d_2.a into a local typed as DataBinderMapperImpl and then ignores it. The one-argument inflate, the three-argument inflate and the one-argument bind all delegate straight to their overloads with a null component. The comments say the read is only there to touch the shared mapper. So the value does nothing for the result, yet the class depends on f2.d_2. The same pattern repeats across the other binding classes.

I could delete the read altogether. But the comments describe an ordering intent, so I will keep one side-effect-only call and drop the import. DataBindingUtil.getDefaultComponent() is already reachable here, since DataBindingUtil and DataBindingComponent are imported. I store its result in a DataBindingComponent local and leave the delegating calls and their null arguments as they are. I still need to check that no other code in these files uses d_2, and apply the same edit to every binding class. A test should confirm that inflate and bind return the same bindings as before.